The Bluetooth message handlers in HomeActivity switch on bare integers such as 11, 43, 46 and 55. The same codes are also repeated as literals in other activities and fragments. Nobody can tell from the handler what a number means, and a code changed in the service would silently stop matching. The handlers should name the service's messages so the intent is readable and the codes stay in step with where they are sent.

mCBHandler in HomeActivity dispatches on msg.what using literal integers. Case 11 adjusts the connection interval in weiwenzhen mode and stops the event timer if one is running. Case 43 reads "battery_level_value" (default 100) and updates the battery display. Case 46 dismisses any open OTAACKDialog. It then either re-posts itself after 5000 ms while the first-time guide is pending outside weiwenzhen mode, or shows the ACK dialog. Case 55 calls enterMeasureIfStartedByWeiWenZhen when the service is bound. The numbers have no meaning beyond their comments, and the same values are duplicated in other handlers such as WorkoutBaseActivity, RenameDeviceActivity and RightConfigurationFragment. That is how they drift.

I will refer to named message constants on BLEService for these cases: MSG_CONNECT_RESULT, MSG_BATTERY_LEVEL, MSG_OTA_ACK and MSG_OTA_CHECK_DONE. They should live there rather than in a local set in each activity, so the sender and every receiver share a single definition. Their values must equal the old literals exactly, or messages sent with raw numbers elsewhere will stop matching. The self-reposting delayed send for the OTA ACK must use the same constant as its case label, or the retry loop breaks. Because the constants are used as case labels, they need to be compile-time static finals. Case labels I am not touching keep their current behaviour, and other numeric codes in this switch still need a look. A test should confirm that each constant still routes to the same branch, including the 5 s OTA retry while the guide flag is set.